The transfer detail list still formats its create and update times through an old date helper call, while the rest of the assets plugin is moving to a single shared date utility. Switch this adapter over so date formatting comes from one place, with the displayed times and pattern left unchanged.

Right now TransferDetailAdapter renders transfer.createTime and transfer.updateTime with DateUtil.getDateTimeString and the pattern "yyyy-MM-dd HH:mm:ss". Other adapters, such as AssetsInfoAdapter, are being pointed at com.solnorix.utils.date.DateUtil. That class offers format(long millis, String pattern) and addDays, and getDateTimeString is not among them. So this call has to become DateUtil.format, or the adapter will no longer compile against the consolidated utility. I still need to check this file's import and make sure it resolves to com.solnorix.utils.date.DateUtil.

I keep the pattern literal as it is and don't fold it into a shared constant, to keep the scope the same as the sibling adapters. One thing to check is that the createTime and updateTime fields are longs in epoch milliseconds. format wraps its argument in new Date(millis) and formats it with SimpleDateFormat in Locale.CHINA and the device time zone. A test should format a known millisecond value and confirm the exact string shown in both views.